The live stream view model no longer builds against the shared code it depends on. Several device, service-result and error-helper members it calls have been renamed or moved. Other camera settings screens are being brought in line with the same renames at the same time. This screen needs to compile again and behave exactly as before. Mute toggling, the mute button's state and content description, audio playback sync, device state transitions, the privacy-mode request and its offline error handling must all keep working as they do today.

Today the view model reaches into a handful of shared APIs. It wraps the privacy-mode call with `ResourceLiveData.of` inside a `Transformations.switchMap` on `privacyModeRequest`. It reads and writes mute through `pieDevice.isMuted()` and `setMuted`. It reads device state through `getPieDeviceState().getState()`. It asks `PieFsErrors.Companion.isDeviceOffline` whether a privacy-mode failure means the camera is offline. Those names are now gone or moved in the shared code, so the file fails to build. The settings fragments hit the same wall, with renamed service methods, `PieFsErrors.ErrorMatchers` in place of `Companion`, and readable names for the event bus and dialog calls.

The fix is a pure rename pass, and each call site keeps its logic. The result wrapper becomes `ResourceTransforms.toResource`, and it still sits inside the same `switchMap`. That way each pushed value still starts a new call for the device bound at that moment. The state reader becomes `getCurrentState()`. Offline detection goes through `PieFsErrors.ErrorMatchers.isDeviceOffline`, matching what the settings fragment does for `isNotFound` and `isGone`.

The mute accessor is the one that needs care. On the device model, the getter this code used as "is muted" is now `canRecordAudio()` and the setter is now `setRecordAudioStored`. The getter's name reads oddly for a mute flag, and it is unclear from here why it is called that. I am replacing each old call with the new one and not inverting anything. That means every guard keeps its current polarity: `getMuteButtonState`, the content description, `isMuted()`, the volume-switch handler, `shouldPlayAudio` and `syncAudioPlayback`. This only holds if the new getter really returns the same stored mute flag, so that still needs a look in the device model before I rely on it. `isRecordAudioEnabled()` keeps its name and stays as the separate check for state 2.

There are several edge cases to hold steady. When there is no previous device, the previous state must still default to 4, so the first update never resets to INIT. State 0 must still mean registered. The mute button must still return 2 when recording is disabled. It must return 1 when muted or when `featureFlags.isMuteForced()` is set, and 0 otherwise. A tap must still turn mute on unless the current state is 1. The volume handler must still act only for the active stream and only when the incoming value differs from the stored flag. In the privacy-mode result path, an ERROR with a non-null exception must still go to `onPieOffline()` when the matcher says the device is offline, and to `enterPrivacyMode()` otherwise.

Outside this class, the same renames probably touch other callers of the device mute accessors, the old result-wrapping helper and `PieFsErrors.Companion`. I will search the project for remaining uses so nothing is left on the old names. The settings fragments are already being updated in step with this file.

Tests should pin the mute button state for each combination of record-audio enabled, stored mute and forced mute. They should pin the content description string for muted and unmuted. The toggle should flip the stored flag and re-sync audio playback on the client. The volume switch should be ignored for an inactive stream or an unchanged value. A first device update with state 0 should not reset to INIT. Finally, a privacy-mode ERROR whose exception the offline matcher accepts should call `onPieOffline`, while any other error should re-enter privacy mode.